ClientRequest and its subclasses refer to the GMS client through a type named only `a`. They also use single-letter fields such as `k`, so nobody can tell what a request holds or what it unregisters from. The client type and its members should carry descriptive names, so request lifecycle code can be followed and maintained.

Today ClientRequest keeps two references, `client` and `clientCopy`, both typed as `com.google.android.gms.common.internal.a`. When a request finishes, it sets `active` to null under its own monitor. It then locks `clientCopy.k` and removes itself from that collection. From this use, `k` is probably the client's list of pending requests. ServiceConnector already refers to the same client as BaseGmsClient, though with fields like `f`, `g`, `h`, `e` and `v`. So the readable type name is what I adopt here: the field, copy and constructor parameter become BaseGmsClient, and `k` becomes `pendingRequests`.

The behaviour must not move. The removal still has to synchronize on the same list object it mutates. ClientConnectionListener changes too: its `manager.i.b(...)` calls become `manager.callbacks.onReportServiceBinding(...)`. Other users of the old names probably need the same sweep, which I still need to check. A test should confirm that completing a request removes it from the client's pending requests.